Many Robolectric and unit tests each declare their own private SchedulersProvider object that returns the RxJava trampoline scheduler for every method. This copy-pasted boilerplate has to be kept in step by hand whenever the provider interface changes. The tests should instead share one common immediate-scheduler provider, so there is a single place to maintain it.

Right now EditSalaryDialogTest binds SchedulersProvider in its Toothpick "AppScope" module to a private object, Immediate. That object overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each one returns Schedulers.trampoline(). ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest, ChatLoaderTest, ChatListJobTest and probably others carry the same object almost word for word. If SchedulersProvider ever gains a method, every copy breaks.

The shared test code in app.apiconfig already holds helpers like ApiModulesFactory and TestApiConstantsProvider, so I'll put a single Trampoline provider next to them under ServerAppScope. Each test then binds ServerAppScope.Trampoline, deletes its local object and drops the now unused Schedulers import. A base test class could also do this, but these tests set up their scopes in different ways, so one shared instance is the less invasive option. The shared object has to keep the same behaviour, trampoline for every method, so synchronous assertions like the DialogResult list in this test still hold. The tests themselves don't change, and they should pass exactly as before.